Money amounts across the "mine" screens (order vouchers, coupons, payments, refunds, returns, balance) are each formatted by hand. Nothing keeps them consistent, and a change to how money is shown would mean hunting down every copy. All of them should share one formatting.

Right now OrderVoucherLayout sets totalFee by formatting goods.price * goods.num itself with String.format(Locale.US, "%.2f", ...). The same call is repeated in the coupons item, the pay-success screens, the return screens, the physical order detail adapter and the balance screens. Every view that shows money carries its own copy of the rule. I want one static helper, money(double), on MineApi, which most of these screens already import for requests. Then every amount shows up the same way, and changing the format later touches one place.

In this layout I swap the call and import MineApi. java.util.Locale then has no other use here, so its import goes. The helper must keep Locale.US and two decimals, so devices with a comma-decimal locale still show a dot. A small test should pin money() on a whole number, a fraction needing rounding, and zero. It should also pin the output under a non-US default locale.